In the pump management screen, the loop that builds the pending command summary collects each pump page's commands into local lists named tmpCommands and tmpErrorCommands. The names say nothing about what the lists hold, which makes the loop harder to read next to the outer commands and errorCommands lists. I want these per-page lists to have names that show they belong to one pump page. Behaviour must not change: the same commands, error commands and device-name headers in the same order.

Right now the loop walks mPumpPicker.getDataList(). For each PumpPage it starts two fresh lists. It adds the action command text when pumpActionCommand.isValidated() is true. When the configuration is non-null and modified, it adds one of three things: the disable-schedule string if the schedule is not open, the schedule text to the good list if it validates, or the schedule text to the error list if it does not. A list that is non-empty is then prefixed with the device_name_render header and appended to commands or errorCommands. The only problem is the "tmp" prefix. It hides that these lists are the per-page buffers feeding the outer lists, and the reader has to work that out from the loop.

I'm renaming them to pageCommands and pageErrorCommands. That matches the loop variable pumpPage and sits clearly against the outer names. I considered pulling the per-page logic into a helper that returns both lists. Returning two lists would need a small holder type, which is more structure than a readability fix calls for, so I'll keep it a plain rename inside the loop.

Both variables are locals declared inside the loop body, so nothing outside it changes. Every use must be renamed: the adds, the size checks and the addAll calls. No condition, string resource or ordering changes. A test, if one exists, should still show that a page with only error schedule text gets a header in errorCommands and none in commands, and that pages with nothing to report add no header.